Tapping a show in the carousel on the home screen or on a browse details screen does nothing when show-info mode is on. The bundle is built, but no screen opens. Wanted: in that mode the tap opens the show on its seasons, the same way on both screens.

In the carousel click handler, the branch for a show when GlobalObject.showVideoInfo is set builds a Bundle. It puts in the tab title, the "selectedShow" DTM and "isFromCarousel", and then the branch ends, so nothing is shown. The fix is to hand that bundle to the dashboard through ((ExtendedDashBoardActivity) mContext).showTvFragment(bundle). The bundle also needs a "url" string holding the carousel item's feed URL, because the TV fragment probably reads the feed from that key instead of from the DTM. I should check what showTvFragment expects. BrowseDetails has the same dead branch, so I'll fix it the same way. I could route through the non-info show path instead, but the info-mode branch deliberately targets the TV/seasons screen, so I'll keep it separate.

For tests, I'll add a shared helper. It moves the carousel to its second page, turns showVideoInfo on around the click, and then resets it. It waits for fragment tag "7" and asserts that the first seasons row shows "The First Flame". Both the home test (after pressing back to "1") and the browse test will call it.